ChartRequest's getters have misleading names: getCalendar returns the person's name, getLocation the customer id, getTimeZone the birthplace, isLeapMonth means hour unknown, and isStrict means minute unknown. Readers need to call them by what they hold, so the data is not misread.

ChartRequest pairs each of five fields with two sets of accessors. ChartRequestFactory writes through the plain setters, such as setName and setHourUnknown. MainApp, ChartResultView and NotesTab read through odd aliases like getCalendar and isLeapMonth, and a paragraph of the class comment exists only to explain that mapping. One result is that ChartResultView has a comment treating a leap month the same as an unknown hour, which is just the alias leaking into the reasoning. I want each field to have a single getter and setter named for what it holds: getName, getCustomerId, getBirthPlace, isHourUnknown and isMinuteUnknown. I'll drop the alias setters rather than keep them deprecated, so the old names can't come back. getLanguage still returns category, and I'll leave it for now.

Every reader has to move to the new names. That means the log line, stage title, record-saving code and comments in MainApp, the AI dialog and edit-item checks in ChartResultView, and probably NotesTab and anything else that still calls an old setter. The factory test should read back through the new getters. It should confirm that name, customer id, birthplace and both unknown flags round-trip from the customer, with hour 12 and includeDetails false unchanged.